When any screen is disposed, every tween in the shared tween manager is killed, not just the ones animating that screen. Tweens owned by other parts of the game stop as well: a rewards popup's timeline on the game's stage, a closed screen's removal, and repeating game timers such as the clock sync and the daily reset. Disposing a screen should stop only the tweens that target that screen's own actors, and everything else should keep running. A test should pin this down.

Today BaseScreen's dispose clears rootGroup, removes its managed listeners and kills its updater. Then it calls killAll on the screen manager's shared tween manager, and an existing comment admits this stops tweens started elsewhere. The manager is shared, so that one call cancels a rewards popup's timeline running on the game's stage. It also cancels ScreenCloseRunnable's removal of a closed screen and the repeating timers built on the tween manager: BootTimeHandler's clock sync, DailyResetScheduler and the special events' refreshes. After any screen change those simply stop.

My fix is to kill only what the screen owns. Before rootGroup.clear(), I walk the root group recursively and call killTarget on each actor, descending into Groups. The order matters, because once the group is cleared the children can no longer be reached. I considered tracking every tween a screen starts, but that would touch every call site. Targets are already recorded by the manager, so killTarget per actor needs nothing new. One edge case: a tween on a screen's actor that was started by some other code also dies. That is fine, because the actor is leaving anyway. A popup that lives on the game's stage and not in rootGroup is not a target, so it survives. Timers are callbacks with no actor target, so they survive too.

The test boots the menu client, installs a GL that reports every shader as compiled, resets the asset manager and registers ActorAccessor for Actor. It then builds a minimal BaseScreen subclass with an empty buildUi. It adds an actor under getRoot2() with a one-second alpha tween to zero. It starts a two-second Timeline on a loose popup actor and registers a repeating runnable through UiIconPaths.runRepeating every 60 seconds. After dispose and a 61-second update, three things must hold. The screen's actor keeps alpha 1, the popup reaches alpha 0, and the timer has fired exactly once. This pins down both halves: the screen's own tweens stop, and the others run on.

The old comment about clearing the shared manager has to be replaced with one that explains which tweens stop and which continue.